In the home fragment's ad touch handling, the fields holding the previous release position are called left2 and top2, which says nothing about their role and invites confusion with right2 and bottom2. Readers should see from the names alone that they hold the last ACTION_UP position, with the tap-versus-drag behaviour left exactly as it is.

In the ACTION_UP branch, the touch listener compares the current left and top against left2 and top2. When both differences are zero, it treats the release as a tap: if adconnection is non-empty, it calls recordAdPageView and follows the ad. Afterwards it copies left and top into left2 and top2 and calls v.performClick. The fields start at 0. The comment already has to explain that left2 and top2 mean "last release position", and that is a sign the names are not doing their job. Renaming them to lastUpLeft and lastUpTop states the purpose where the fields are declared and where they are used.

This is a pure rename. The condition keeps its exact form, including the order of operands in the top comparison, so behaviour does not move. I also update the comment that mentions the old names. right2 and bottom2 play a different role and keep their names. Before renaming, I still need to check every other reference to left2 and top2 in the class so that none is missed. A test should show that a release at the same position as the previous release still counts as a tap, and that a release after a drag does not.